Calling ToastUtils.cancel() does not reliably dismiss the toast that was last shown. Once that toast is no longer referenced anywhere else, cancel quietly does nothing and the message stays on screen. Cancel should always dismiss the most recent toast this utility showed.

ToastUtils keeps the last shown toast in a static WeakReference<Toast>. In cancel(), it calls get(), and only when that returns a non-null toast does it cancel it and clear the field. After a toast has been shown, this class probably holds the only reference we control. So the collector can clear the weak reference while the toast is still visible or queued. When that happens, cancel() has nothing to act on. It also leaves the stale reference in place, because the field is only nulled inside the non-null branch.

The weak reference was there to avoid retaining memory. A strong static reference is acceptable here if the toast holds only the application context (Cube), not an activity, though the construction path deserves a quick check to confirm that. I plan to store the Toast directly, and in cancel() I will cancel it and always clear the field. This keeps at most one toast object alive. A test should show one toast, force GC, call cancel(), and assert that the toast is cancelled and that a second cancel() is a no-op.